The leave application screen should clear an already chosen end date when the user then picks a start date that falls after it, so that an impossible date range is never left standing. No test covers this rule today, so a regression could go unnoticed and users could submit a leave request that ends before it starts. I want a test that drives both date pickers the way a user would and checks that the end date field ends up empty.

The test class for ApplyForLeaveActivity already builds the screen with Robolectric, waits on the main looper with idle and idleUntil, and has a sheet helper that looks up a DialogFragment by tag. Clicking et_start_date and et_end_date probably opens the picker fragments tagged "start_date_picker" and "return_date_picker", and the activity probably clears the end date when a later start date is chosen. That rule needs a look in the activity, but no production code should need to change. It is only unguarded by tests.

I want the test to go through the real UI path, not poke the EditText text directly. So I add a small pick helper. It clicks the field, idles, fetches the fragment through sheet, casts its dialog to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE, and idles again. This runs the same listener a user would trigger. For this I need imports for DatePickerDialog, DialogInterface and Calendar. I build dates relative to today rather than hard-coding them, because the pickers probably reject past dates. The end date is today plus two days. The start date is that same Calendar moved three more days on, so it is five days out. Calendar.add rolls over month and year ends, so the test works on any calendar day.

The assertion pins down only the outcome that matters here: after the start date is picked past the end date, et_end_date's text is the empty string. I leave the start field's formatting alone so the test does not depend on the date format.